The user-center data layer declares its results with a type called d_2 from io.reactivex and transforms responses with a method called b. Neither name is clear, and callers cannot tell what stream type they receive or what operators they can use. The fans, follow, search and talent calls should return a plain RxJava Flowable of the parsed BaseBean, with responses mapped the usual way. The sibling person and video sources should match, so the whole data layer exposes one readable, familiar reactive type.

Today every method in UserCenterRemoteDataSource follows one pattern. It builds a HashMap of string parameters and calls RetrofitManager.getInstance().get with a URL constant from UserCenterConstant. It then applies b with a lambda that runs JSON.parseObject against an anonymous TypeReference<BaseBean<List<PersonModel>>>. The declared return type is d_2, imported from io.reactivex. It is unclear what d_2 or b mean, and anyone reading the signatures has to guess that this is a backpressured stream and that b is a per-item transform.

The fix is to say what is meant: Flowable as the return type and map as the operator. Java has no type aliases, so I can't rename d_2 in one place and leave call sites alone. I could wrap the stream in an adapter type, but that only adds a layer over the problem. I could also switch to Single, since each call yields one response. That would change the contract for every subscriber, though, and this work is about clarity, not new semantics.

The return type lives in the UserCenterDataSource interface, so the interface, UserCenterRemoteDataSource and UserCenterRepository have to change together. The repository only delegates to mRemoteDataSource, so its bodies stay as they are and only the signatures change. PersonRemoteDataSource, VideoDataSource, VideoRepository and the other sources use the same d_2 and b pattern, so I'll convert them at the same time and keep the layer consistent. For map to type-check, RetrofitManager's get and post must produce a Flowable, and that still needs a look. Presenters and other subscribers that name d_2 also have to move over.

The request building must not change. getFansList and getFollowList still send page_no, limit and user_token. search still leaves out user_name when TextUtils.isEmpty is true for the name, so null and "" both send only the paging keys. getTalentList still sends an empty map and parses the whole reply as a list. Parsing stays inside the map lambda, so a malformed body probably still reaches subscribers as an error signal. Converting by hand makes it easy to drop a parameter, so I'll check that each map keeps exactly the keys it had.

A test should pin down that each UserCenterDataSource method returns a Flowable. It should stub RetrofitManager's response string and check that the emitted BaseBean holds PersonModel instances, not generic JSON objects. It should check the parameter maps: a null or empty search name leaves user_name out, and the paging values appear as strings. A final case should check that invalid JSON arrives as onError rather than being thrown at call time.